The handler callbacks update their LiveData through a method called `j`, whose name is unclear. Readers cannot tell whether it posts or sets the value, or which thread it needs. These updates should use the standard LiveData publishing call, so their behaviour is clear and safe from any thread.

In `StudentViewModelFunction`, case 0 casts `p1` to a Throwable, sets `resettingState`'s inner MutableLiveData to false and publishes `error.toNetworkError()`. The other case sets `loadingState`'s inner LiveData to `!text.isNullOrBlank()`. Both go through `j`. Its name says nothing, so nobody can check thread-safety by reading the code. These are probably Rx callbacks that can run off the main thread. I am choosing `postValue` over `setValue` because `setValue` requires the main thread, and `postValue` works from any thread. The same `j` pattern appears in the other handlers, such as `LoginsFunction`, `SwitchCallback`, `SelectIconHandler`, `LibraryAppsHandler`, `ReportFormHandler` and `SummaryObserver`. They all need the same replacement.

One edge case: `postValue` coalesces. If several posts reach the same LiveData before the main thread runs, only the last one is delivered. In this handler each call targets a different LiveData, so the ordering of error and resetting flags is kept. The `.value as MutableLiveData` casts stay as they are. A test using an instant task executor should check both branches: a Throwable gives false plus the mapped network error, and the text branch gives false for null and for whitespace and true for non-blank text.